The repository's cache of folder listings is exposed under the name `lock`, which suggests a mutex or lock state rather than a map of cached folder entries. Rename it to something that says what it holds, so readers of the detail view model and other consumers stop misreading cache checks as locking logic.

Right now MemoryFolderDetailViewModel reads `repository.lock` in three places. It combines it with `store.sortOrders` to build the detail snapshot on Dispatchers.Default. It checks `repository.lock.value[parent] == null` to decide whether to fetch the parent folder. It checks the current folder the same way to compute `isUnlocked`, which controls whether the refreshing indicator shows. In every case the value is a keyed map of cached entries, so the name `lock` misleads. The comments already have to explain that a null entry means "not cached yet". I'm renaming the property to `listings`, which matches how it is used.

This is a pure rename, so behaviour should stay identical: the same null checks, the same combine, the same launches. The repository declaration and every other reader of `lock` probably need updating in step, and that still needs a search across the project. I'm leaving `isUnlocked` alone for now, although it has the same naming problem. Existing tests for the parent fetch and the refreshing indicator should pass unchanged, and any fakes that override `lock` will need to be renamed too.